Using Leaf Hyren's power crashes the game: the usePower method just throws an Error about unresolved compilation problems. It should carry out its Energy Transfer power instead. Aimed at a friendly creature, it moves energy to it. Aimed at an opposing creature, it drains energy.

Right now LeafHyren.usePower(MNCard) does nothing but throw an Error that lists fields like powerUsed, currEnergy and controller as not visible. Any attempt to use the power therefore kills the game. The fix is to write the real Energy Transfer logic against those fields. Kelthet, MushroomHyren and Karak get the same treatment, so I follow their style: guard on !powerUsed, the target's type and isInPlay, then compare controller.

There are two branches. If the target has the same controller, Leaf Hyren pays 2 from currEnergy and heals the target by 2. That only happens when currEnergy > 2, so it never drops itself to zero. If the target is an opponent's creature, it damages it by 1 and gains 1 energy, with no cost check. Targeting itself or a non-Creature returns early.

A message is shown only when the power actually fires. Tests should cover three cases:
- Targeting a friendly creature with Leaf Hyren at exactly 2 energy does nothing.
- The power can be used only once.
- Draining an opponent adds exactly 1 energy.